The video play fragment calls its pull-to-refresh layout through one-letter methods such as g, e, a and b. Nobody reading it can tell that g(false) turns off load-more or that a(100) ends a refresh. It also imports ApiCallback from com.base.util.net, which no longer matches where the project's other screens take it from. The fragment should read and build like the other list screens being brought in line. Every refresh call should name what it does, the callback import should match, and the refresh and paging behaviour should stay exactly as it is today.

Today the fragment sets up its refreshLayout with a MaterialHeader and a BallPulseFooter. It then calls e(true), and inside the refresh and load-more listeners it calls a(100) and b(100). After loading data it calls g(true) or g(false), depending on whether userBases.size() is below PAGE_SIZE. The LOAD_EMPTY branch calls g(false), and onLoadFinish calls e() followed by a(). These calls are hard to review. The name e stands for enabling auto load-more when it takes a boolean, but for finishing a refresh when it takes none. Likewise a(100) finishes a refresh while a() with no argument finishes load-more. It is easy to swap them by mistake. The ApiCallback import points at com.base.util.net, while the sibling screens I am touching are moving to com.base.common.http.

I plan to map each call to the readable SmartRefreshLayout API, the same way the diamond activities and the grid fragment are being converted. With a boolean, g becomes setEnableLoadMore and e becomes setEnableAutoLoadMore. a(100) and b(100) become finishRefresh(100) and finishLoadMore(100). In onLoadFinish, the bare e() and a() become finishRefresh() and finishLoadMore(), in that same order. I am going by how these overloads line up in the other converted files. I want to keep the arguments and call sites exactly as they are, so the behaviour does not change. That means the 100 delays stay, the PAGE_SIZE check still turns load-more off for a short page, and LOAD_EMPTY still turns it off before finishing. I am choosing the named API over wrapping the letters in local helper methods, because the other screens are converging on the named calls and a second layer of names would drift from them.

The one risk is the overloaded letters, especially e and a, whose meaning depends on the argument. So I need to check each overload separately rather than just replacing by name. I should also confirm that the refreshLayout field's type actually exposes these named methods. I still need to look at the rest of this file's imports for other stale packages.

For a test, I would pin down three things. Load-more should be disabled when a page returns fewer than PAGE_SIZE items and enabled otherwise. The empty state should disable load-more and end both the refresh and load-more animations. Pulling down should reset pageNum to 1 and finish the refresh.